Error and cancellation reporting in operation handlers is inconsistent across the codebase. ReviewDetailViewModel, the customlist product actions, the checkout payment cards screen and the favorite action each pull the status enum, error-recording entry point and logger from different places: ErrorCategory from several packages, OperationStatus, ErrorContext.current(), CrashReporter.get(), and LoggerHolder from app.util3 or app.logging. Analytics events and crash reports therefore may not land in the same place, and the boilerplate is hard to follow. Every handler should record failures and cancellations through one analytics event type, one crash reporting backend and one logger, with behavior otherwise unchanged.

Today ReviewDetailViewModel wraps its load and delete operations in a handler. For anything that is not a CancellationException, the handler logs an error through LoggerHolder from app.util3. It then tags the operation with ErrorCategory.OperationFailure from app.returns, records the throwable against ErrorContext.current() from app.analytics2, and also reports Moshi JsonEncodingException or JsonDataException as parsing errors before rethrowing. A cancellation logs a warning, tags ErrorCategory.OperationCancel and rethrows. The other handlers follow the same pattern, but each takes the category or status type and the error sink from its own package. That scattering is the problem.

I am standardizing on app.analytics.AnalyticsEvent for the OperationFailure and OperationCancel values, on FirebaseCrashlytics.getInstance() as the argument to recordError, and on logging.LoggerHolder. I could have picked one of the existing in-house wrappers, such as ErrorContext or CrashReporter, as the common sink. But they differ from file to file, and one of the sibling files already uses logging.LoggerHolder, so pointing every call site at the concrete Crashlytics instance and one event type is the smallest change that removes the ambiguity. MonitorBuilder from app.analytics2 stays as it is.

The control flow stays exactly the same. The CancellationException check, the order of log, event, record and parse report, and the rethrow in both branches are all kept, and end() is still reached only on success. The thing to watch is that recordError and logEvent on these operation objects accept a FirebaseCrashlytics instance and an AnalyticsEvent value. If their signatures are typed against the old ErrorContext or ErrorCategory, they need updating too, probably in the monitoring code, and I still need to check that. Other handlers beyond those I have touched probably need the same import swap, and the old enums and holders can go only once nothing references them.

A test should pin down that a non-cancellation failure in the load or delete path produces an OperationFailure event and one recordError call with the thrown exception. A Moshi JsonDataException should additionally produce a parsing report. A CancellationException should produce only OperationCancel, with no error recorded, and in every case the exception is still rethrown.